In the waypoint share popup, if the last other player leaves while it is open, the popup rebuilds with only "No players to share with" and Cancel. Share should stay available in that case. Pressing it sends nothing and just closes the popup, the same way it does when there are targets.

Right now the bottom row adds the Share button only when both waypointGuids and targets are non-empty. With no targets, the layout gets the "jm.waypoint.share.no_players" text, no player panel and no Select All, and playerPanel stays null. The Share button then disappears, so a popup that had Share a moment ago suddenly offers only Cancel. That is jarring, and it breaks the user's expectation of a flow that just closes.

I'll drop the targets condition so Share depends only on waypointGuids, and I'll update both comments. The Share handler will now run with playerPanel null. I still need to check that it handles a null panel or empty selection by sending nothing and closing, and guard it if not. The ShareTest scenario should expect the labels "Share 2 Waypoints", "No players to share with", "Share", "Cancel". Clicking Share should then return to the screen that shows "Export".